The map's vessel overlay class is called ShipOverlay2. That name says nothing about what it does, and it is easy to confuse with ShipOverlay. It should be renamed VesselOverlay everywhere it is used, so code and tests that refer to it read clearly. The behaviour must stay the same.

Right now ShipOverlay2 is an osmdroid Overlay. It draws vessels and picks the nearest one on a tap. Its constructor publishes the newest instance in a static instance field and adds it to the map's overlays. The "2" suffix tells a reader nothing and sits right next to ShipOverlay, which is a separate class. I'm renaming the class, its constructor and the static field's type to VesselOverlay. I'm not adding an alias, because a leftover subclass or wrapper would just keep both names in play.

Every reference has to move with it. That covers the selection paths in MessageRunnable, SearchResultClickListener and the Kotlin SearchItemClickListener, the Robolectric start launcher, and the tests. In this test-support class that means the import and the reset of the static instance before MainActivity is built. ShipOverlay's own reset stays as it is. Other files probably refer to it too, so I'll search the whole project, including the Kotlin sources, for any remaining ShipOverlay2 references. No new test is needed, because the existing FleetTest, VesselActivityTest and SettingsFragmentTest already check selection and lastUpdate through the renamed field.